The connection settings passed to the trade controller, history, chart and registration code sit in a generic record. Its fields are named data, name, type, label and description, which hide what they hold: a key, a host, a port, a login and a password. Callers misread them easily. The settings should be a clearly named type whose fields say what they carry.

Today TradeController takes a RawRecord and builds its TradeConnection from config.data, config.name and config.type. Later it sends config.label and config.description as credentials. The same generic record is used by HistoryModel, ChartModel, PositionManager, DemoRegistration and MainHandler. The values come from a host:port reply split in two, plus a hex token decoded into bytes. The field names say nothing about that, and mixing up name and label is an easy slip. I'd rather use a dedicated ConnectionParams type with fields named key, host, port, login and password than add comments or accessor wrappers around RawRecord. A rename puts the meaning right at every use.

This is a pure rename. The argument order to TradeConnection (key, host, port) and to sendCredentials (login, password) must match the old mapping exactly. In PositionManager the settings parameter becomes params. Every constructor signature and field type that uses this record has to change in the same pass, or the build breaks. Whether RawRecord is still used for anything else needs a look before deciding its fate. A test should check that TradeController passes host, port, key, login and password through unchanged.